Error reporting in our Kotlin widgets, adapters and activities goes through a top-level `exceptionLogger` object. We want every caught exception reported through the app's central logging entry point on `MyApplicationKt` instead, with the same reporting flag as today. That gives the codebase one consistent way to report errors. The replay live-video widget is one of the places that needs moving over.

In ReplayLiveVideoWidget, three try/catch blocks print the stack trace and then call `exceptionLogger.logException(e, true)`. Two of them are in setup code that ends by assigning `layoutParams` or registering a listener, and the third is around `notifyDataSetChanged` on the adapter. The widget imports `exceptionLogger` from `com.qualaro.robin.kotlin`. The same call pattern appears across many files, including CommonUtils, ReplayLiveVideoAdapter, CartAdapter and CountdownCalculator, so this is a codebase-wide move to `MyApplicationKt.logException` and not a fix local to this widget. Leaving one file on the old object would keep a second reporting path alive.

The fix is a straight swap. I import `MyApplicationKt` and route each catch through `MyApplicationKt.logException(e, true)`. I keep the `true` flag exactly as it is, and I keep the `printStackTrace` calls, so what gets reported does not change. Other files pass `false`, and they should keep that. One thing still needs a look: whether `MyApplicationKt` exposes `logException` with the same signature. Once nothing references `exceptionLogger` any more, its removal can be considered. A build, together with a quick check that a forced exception still gets reported, covers this.